The similar-shops screen reads its cards from the search result's `viewContainer`, but the list it should show arrives under a separate typed list. Pages can come back empty or mismatched, so the no-data view may appear wrongly and pagination may break. The screen should display the citywide shop entries.

Right now the result handler in SimilarityShopActivity treats a null or empty `result.viewContainer` as an empty page. In that case it shows the no-data view only when the adapter is still empty, and `currentPage` stays where it is. Otherwise, for action 1 it resets the list with `setNewData` and sets `currentPage` to 1. For action 2 it appends with `addData`. After either path it increments `currentPage`. The trouble is that this screen's entries belong in `RespSearchItemResult.viewDatas`, which is a `List<SearchCitywideDO>`, not in `viewContainer`. I am switching all three reads over together: the emptiness check, the refresh and the append. If only some of them moved, the guard would test one list while the adapter received another.

The paging rules and the comments stay as they are. I still need to check that the adapter's item type accepts `SearchCitywideDO` and that the item views bind the fields it carries. A test should confirm three things. A response with null or empty `viewDatas` leaves `currentPage` unchanged and shows no-data only when the list is empty. A refresh replaces the items. An append adds to them, and `currentPage` moves forward by one.